In the key-delivery order list, completed orders sometimes show no amount, even though the price text is set. Also, when the background request for an order action (such as deleting a finished order) fails because of a network or protocol error, nothing happens on screen. The user gets no feedback. Completed orders should always show their amount, and a failed action should clearly tell the user it failed.

In getView, the "订单完成" case (state 3) sets tv_pay's text to the formatted order amount, but it never makes tv_pays or tv_pay visible. Since rows are recycled, a view that another state branch probably hid stays hidden when it is reused for a completed order. So the amount is set but not seen. I'll set both views to VISIBLE explicitly in that branch, matching how the state branches already toggle iv_phone, rather than resetting visibility at the top of getView, which could disturb the other states.

The two worker threads catch ClientProtocolException and IOException and only print the stack trace. The handler therefore never runs, so DailogShow.dismissWaitDialog() in dispatchMessage is never called and the wait dialog probably stays up with no message. I'll send an empty message with a new what value, 3, from each catch block. In the handler I'll add a case that shows a "操作失败！" Toast. Because dispatchMessage dismisses the dialog before the switch, the failure path also clears the spinner. Other exceptions are still not handled. A test should force an IOException and check that the dialog closes and the toast appears. A second test should scroll recycled rows and confirm that completed orders always show the amount.